The button label holders in ButtonLabelLambdas are typed as an unclear wrapper class instead of the Compose runtime's own composable lambda type. They should be ordinary Compose composable lambda instances, so callers and the runtime handle them like any other composable lambda, with the same keys.

Right now the static initializer builds textButtonLabel and buttonLabel as W.d_2 objects from a key, a shared ButtonLabelLambda case (firstLabel, secondLabel) and a false flag. It also reads W.e_2.a into a local that nothing uses. I want the runtime's composableLambdaInstance factory, which returns a real ComposableLambda, rather than keeping the unclear wrapper. Its parameter order is key, tracked, block, so the false flag moves ahead of the lambda. The keys 1448271706 and -1122472001 must stay exactly as they are, since the runtime uses them to match group identity.

I drop the unused W.e_2.a read. Probably only its class-loading side effect is lost, which still needs a check. ContentLambdas, ScreenLambdas, TextButtonLambdas and IconContentLambdas follow the same pattern and switch the same way. Any caller that expects W.d_2 from these fields also needs a look. A test should confirm that both fields are non-null ComposableLambda instances and that rendering them still shows the first and second labels.